In the chat room helper, the red-packet info and grab methods name their ID argument `chatroomId`. The value they take is actually a red packet's ID. Callers reading the signatures are misled into passing the room ID. The parameter names should say which ID each call expects.

Right now `getRedpacketInfo` and `drawRedpacket` in ChatRoomNetHelper accept a String called `chatroomId`. They pass it straight to `chatroomRedPacketModel.getChatroomRedPacketInfo` and `drawChatroomPacket`. The model calls are about one specific packet, so the argument is probably a packet identifier, not the room's. The wrong name is the whole problem: anyone wiring up a caller will likely reach for the chat room ID. I'll rename the parameters to `packetId` and `redPacketId` and leave the forwarding unchanged. That keeps the fix to naming only, with no change in behaviour.

I could add a separate chat-room-scoped method instead. But nothing suggests one is needed. Renaming is enough and doesn't break any call sites, since Java parameter names aren't part of the call. I still need to check the existing callers and confirm they really pass a packet ID. If any pass the room ID, that is a real bug to fix on their side. A test could check that the packet ID given to each method reaches the model unchanged.